The fling handler in MultiGestureListener names its two event parameters motionEvent and motionEvent2. These tell a reader nothing about which is the starting event and which is the current one. They should carry clear names that match what the platform calls them, so the code is easier to read. Behavior must not change.

MultiGestureListener overrides onFling from GestureDetector.SimpleOnGestureListener. The two MotionEvent parameters are named motionEvent and motionEvent2. In mode 1 the handler casts target to a WheelView. In the default case it hands both events to super.onFling. The names hide that the first argument is the initial down event and the second is the current move event. Anyone reading the switch has to look this up. I want to rename them e1 and e2, the names the platform's own signature uses, so the override reads like the API it implements.

This is only a rename. Parameter names in Java don't affect overriding or callers, so nothing outside the method needs to change. Inside the method I must update every use, including the default branch's call to super.onFling. If the mode 1 branch uses either event anywhere not yet checked, I need to update that too or it won't compile. No behavior changes, so a compile and the existing gesture tests are enough; no new test is needed.